Robolectric tests that play a song leave the played queue held in the QueueManager singleton after they finish. Later tests in the same run then start with a non-empty queue and can fail or pass depending on test order. Each chart test should start from an empty queue.

In ChartFragmentTest, tests such as playingTheSecondChartSongQueuesTheChartAndRecordsItAsRecent play a chart song, which fills the QueueManager singleton. That queue lives in process memory and is only released when MainActivity is destroyed, and these tests never destroy the activity. Robolectric reuses the process across tests, so the queue carries into whatever test runs next. That makes the results depend on test order.

I could drive each activity through destroy, or reset the queue inside each test. A single JUnit @After that calls QueueManager.getInstance().clear() is simpler, and it runs even when an assertion fails partway through. I'll add a short comment explaining why the teardown is needed. Other test classes that play songs may probably need the same cleanup, so they still need a look. The check is that running the chart tests together with other tests, in any order, gives the same results as running each one alone.